The binding class for the bzhh (birth-chart match) result screen exposes its views as single-letter fields, a through v, named only by their position in the Impl's view parameters. Callers such as the result activity must write mDataBinding.q or mDataBinding.h and work out from the layout which text view that is. This is hard to read and easy to get wrong: swapping a title and a description goes unnoticed. Give every field and constructor parameter a name that describes its view. The order and the types stay as they are, and so does the screen's behaviour.

Right now ActivityBzhhResultBinding declares twenty-two public final fields, named a through v. The first is a StkEvent1Container, the second an ImageView, and the other twenty are TextViews. The protected constructor takes them in the same order and assigns each one. The class comment says the fields are named "by letter in the order of the Impl's view parameters". That is the only guide to what each letter means, so anyone reading BzhhResultActivity.initData has to map letters back to the layout to see which label gets which string.

The cause is just the naming. Position is the real contract with the Impl, but a letter holds no meaning. In the activity, h gets the formatted bzhh_item1 string and g gets the score description, and nothing in those letters tells me that h is a title and g is a description. The same goes for q, r, o and p for the second person. I'll name the fields after their views: eventContainer, ivBzhhResultBack, tvBzhhSolar1/Lunar1/Name1/Animal1, the item desc/title pairs, and the second person's solar, lunar, name and animal views.

I keep the parameter order exactly as it is, because the Impl probably passes views by position. The constructor order is the thing the rest of the code depends on, so only the identifiers change. That is why the fields keep their odd positional sequence: items 1, 2, 4 and 5 come before the second person's block, and items 3 and 6 come after it. In each item pair the desc comes before the title. Sorting the fields into a more logical order would be tempting, but it would break that mapping, so I leave it alone. The class comment loses the "by letter" wording but still says the order follows the Impl's view parameters.

Getting the mapping right is the main risk. I check each new name against how the activity uses the letter today. a goes to statEvent1, so it is eventContainer. b gets the back click listener. c and d get the solar and lunar lines from birth1, and e gets fullName1. f gets the animal line for birth1. The activity sets h to the item1 title and g to its desc, j to the item2 title and i to its desc. o, p, q and r are solar2, lunar2, name2 and animal2, and t gets the bzhh_item3 title. The remaining letters k–n and s, u, v follow the same desc-then-title pattern. I should check those against the rest of the activity and the layout ids, not assume them.

Several other files have to change along with this. BzhhResultActivity has to switch every mDataBinding letter access to the new names. The sibling bindings get the same treatment: ActivityMryqBinding, ActivityMryqResultBinding, ActivityGeneralResultBinding, ActivityBbqmBinding and probably more. Each activity that uses them has to be updated too. After that I should search for any leftover single-letter field access on those binding types, so nothing still points at a field that no longer exists.

Nothing should behave differently, so a test should fix the mapping in place. With a known result it should check that tvBzhhName1 and tvBzhhName2 show fullName1 and fullName2. The solar and lunar text views should show the formatted lines for the right birth date. Each item's title view should hold the formatted bzhh_itemN string and its desc view the description. Tapping ivBzhhResultBack should still trigger the back action. A test that swaps a title with a description should fail.